Several keys on the preset key sets do nothing when pressed. These include the recheck keys (step back and forward, go to, auto review, correct, insert, delete), the remainder key, the history key, the key-mode selectors and the dual-screen up, down and clear keys. Layouts that use the full 47-key form also lose their outer rows and columns, because the calculator still lays keys out on a smaller grid. The key-effect and speech settings are ignored as well. All of these keys should work on every preset set and the layouts should appear complete. Users choose these sets expecting those functions.

At the moment `pressButton` handles digits, the four operators, equals, percent, tax, GT, memory and a few display keys. It has no branch for REM, HIST, the recheck family, SELB/SELC/SELS, or DUP/DDOWN/DAC, so those presses are silently dropped. The operators are stored internally as "*" and "/", and the × and ÷ signs appear only when `appendHistory` writes the tape. Every calculation entry point returns early when `bRevCorrect` is set, and `isInputAllowed` refuses everything while `bViewPrev` is up. A correction mode that takes no input cannot work that way. `initKeys` fills a 7-wide array of 49 cells but uses only 5 columns and 7 rows. `initLayout` then divides the width by 5 and the height by 7, so anything beyond that never shows.

I want the review logic (stepping through `lstHistA`/`lstHistB`, correcting, inserting, deleting, auto review on a timer) in its own extension file, with `pressButton` only routing to `reviewKey`. CalcView needs just a `reviewTimer` slot so auto review can be cancelled. Correcting a step's operator has to write the same symbol the tape shows, so I store "×" and "÷" directly as the operator everywhere. That covers `calcOperation`, `isOperator`, `operate` and the division-by-zero check in `previewResult`, and the old replace-on-append step goes away. When `bRevCorrect` is set, an operator key now only records `operationCor` and redraws. Equals, percent, tax and GT are gated by `bViewPrev` and a `recheckStep` call, which probably records or checks the step during a recheck pass; I still need to confirm exactly what it does. Recomputing corrected steps needs the percent and tax arithmetic without the side effects of the key handlers, so I pull that arithmetic out into `percentOf` and `taxOf`. The tape label for tax now names the rate slot, such as TAX2+, instead of only TAX+.

Remainder becomes operator "R". `operate` truncates the division to a whole quotient and treats a zero divisor the same way as ÷. `calcEqual` then sets `bMod`, keeps the quotient and the remainder `a - q·b`, and passes both through `appendHistory`, which gains defaulted `quo`/`rem` parameters for `applyResult`. Negative operands use RoundingMode.DOWN, so the quotient truncates toward zero and the remainder takes the sign of the dividend. I need to check that this matches what the tape expects.

For the layout, I pad `btn_key` and bring shorter key strings up to the 47-key form with the converters in DebugLog, as the key layout settings do. Keys then go on a 7×8 grid with the digit block at rows 3–5. `initLayout` sizes only the rows and columns that hold non-BLANK keys. It keeps at least `btn_minrows` rows above the digits and offsets y by `top`. One edge case is a layout whose keys are all BLANK: `minOf`/`maxOf` on an empty list would throw, and since the digits are never BLANK that should not happen, but I want to confirm it.

The surrounding behaviour also has to change. AC ends any review or goto in progress. `isInputAllowed` has to let keys through during correction and goto. `initializeForApp` prepares sounds. A released touch plays the key effect when `pref_effect` is on. The operator and equals handlers speak according to the TTS mode settings. HIST opens the main screen at history, and DAC clears all three screens.

The tests should pick preset sets the way the set picker does and press keys by index. One case is 12+7=19: stepping back, correcting 12 to 15 should give 22 going forward, and continuing +7= should give 29. Another corrects the operator to × and expects 84, with "×" stored in `lstHistA[0]`. Inserting 3 before 7 should give 22, deleting it should give back 19, and the step count should be 3 afterwards. Separately, GT, K, remainder, the selectors and the currency keys each need a check on a set that carries them.